Swiping a history row away should remove that row from the list immediately, with a proper single-item removal (so the swipe-out animation plays), not a delayed or full refresh. The deleted entry must still be removed from saved history.

The current swipe test only waits, through `idleUntil`, until storage holds one entry and the adapter and RecyclerView show one row. That passes whether the adapter reports a precise removal or probably just reloads everything later. I want the adapter to drop the swiped item from its own data first and then signal a removal of exactly one item at position 0. So the test registers an `AdapterDataObserver` after `openHistoryWith` has loaded the list. The observer records whether `onItemRangeRemoved` fires with start 0 and count 1 while `getItemCount()` already returns 1. The test asserts this right after the one-second idle that follows the swipe.

A plain `notifyDataSetChanged` or a full reload would never call `onItemRangeRemoved`. Notifying before the backing list shrinks would fail the count check. The later `idleUntil` and `assertEquals` still confirm that "second" is the one saved entry.

While I'm in `HistoryFragment`, I also want to dispose its `disposables` and hide the `LoadingManager` overlay in `onDestroy`, so in-flight work no longer reaches a dead fragment.